The video detail screen and the comment popups call the XPopup library through short, unclear names: a builder entry point at `com.lxj.xpopup.a.b`, a callback base class `com.lxj.xpopup.c.i`, and a dismiss hook `o()`. These do not match the library's documented public API. That makes the code hard to read and ties it to names the library does not promise to keep. The popups should go through the library's standard builder and callback types, keeping today's behaviour: posting comments, confirming deletes, reply menus and cleanup when a popup closes.

Right now the activity opens four popups through `com.lxj.xpopup.a.b(this@VideoDetailActivity)`. The first is the comment input popup. Its callback is an `object : i()` that overrides `onDismiss(popupView: BasePopupView)` and sends the comment only when `inputPop.content` is not blank. The second is the `UpdateDialog` delete confirmation. The third is the `ComentListMorePop` reply menu with `moveUpToKeyboard(false)`. The fourth is the `CommentDeletePop`. The names `a.b` and `c.i` are unclear and say nothing about what they are. `CommentListPop` already imports `com.lxj.xpopup.XPopup` and calls `new XPopup.Builder(context)`, so the project mixes the real API with these short names.

I'll use `com.lxj.xpopup.XPopup.Builder(...)` at each call site and `SimpleCallback` as the callback base, swapping the `c.i` import for `com.lxj.xpopup.interfaces.SimpleCallback`. The existing call sites already use a fully qualified package prefix inline. So I'll keep that form rather than add an `XPopup` import, which keeps each edit to a single token. The builder chains after it (`setPopupCallback`, `moveUpToKeyboard`, `asCustom`, `show`) stay exactly as they are.

The part that needs care is overrides. The anonymous callback's `onDismiss` has to match `SimpleCallback`'s signature, or it won't override anything and comments would silently stop posting. In `CommentListPop`, the `o()` override of `BottomPopupView` becomes `onDismiss()`, calling `super.onDismiss()`. That method destroys the first fragment, clears the list and unsubscribes. If the name were left behind, it would either fail to compile or become a plain method that never runs, and the fragment and subscription would leak. I should search the whole project for any other `com.lxj.xpopup.a.`, `c.i` or similar short-name uses and for other lifecycle overrides. Other files probably need the same treatment.

Tests should cover several behaviours. Dismissing the input popup with only whitespace sends nothing, and dismissing it with text sends the comment. The delete confirmation still appears and runs its network check. The reply menu opens without moving up with the keyboard. Closing `CommentListPop` still clears its fragments and unsubscribes.